The call show can end incoming calls, but on Android 8.0 and later that requires the ANSWER_PHONE_CALLS permission. The permission check window never asks for it, so the window reports everything as granted even though ending calls silently fails. The check should list and request it.

PermissionCheckWindow currently checks four runtime permissions: phone state, call, contacts and storage. EndCallUtil probably needs ANSWER_PHONE_CALLS to hang up, and that permission only exists from Android 8.0 (O). Because of that, I append it to PERMISSIONS only when the SDK level is O or above. I truncate the array with Arrays.copyOf rather than keeping two separate literals. The names array gets a matching string, permission_answer_calls, which the resources need. Since names are indexed in step with PERMISSIONS, the extra entry in the names array does no harm below O. TestSupport.agreeAll must grant the new permission too, or every test that relies on "all agreed" would break.

In the settings test I want to pin down two things. First, the window has a row labelled "Answer and end calls", and tapping its button requests ANSWER_PHONE_CALLS. Second, after agreeAll, denying just that permission makes isAgreeAll return false. That proves the permission is part of the overall check and not only a separate row.